The videos list test that checks the loading screen (progress bar visible, list hidden) is unreliable: the network response can arrive before those assertions run, so the screen has already switched. The test needs to reliably see the loading state first, then the loaded list.

Right now listShowsFeaturedVideoAndRowsAndIsCached opens the Kansiime category and immediately asserts that progress_bar_videos is VISIBLE and videos_holder is GONE, then calls loaded(controller) to check the filled list. The request goes through Volley's RequestQueue, which probably comes from InternetConnection. If that request is dispatched and delivered before the first assertions, the loading state is gone and the test fails, or passes only by timing.

I'll get the queue from InternetConnection.getInstance on the Robolectric application and call stop() before opening the category. The request should then sit in the stopped queue while I check the loading screen. I'll call start() just before loaded(controller) so the request runs and the list assertions and caching check behave as before. I'd rather do this than add a test hook in the activity, because the activity code stays untouched. I still need to check that InternetConnection is a singleton, so the activity uses this same queue, and that loaded() waits long enough for delivery after the restart.